Several places in the login flow and nearby code use misleading or meaningless local names. One is a loop variable called normalizedList for a single user, another is string_token for a stored FCM token. This makes the matching logic harder to read and review. These names should describe what they hold, and behaviour should not change.

In LoginActivity, the onSuccess callback loops over a Collection<User> using a variable named normalizedList. That name suggests a list, yet each iteration holds one User that is checked against email. The loop matches case-insensitively, and a null email matches every user, so the last match wins. The token check later on loops over user.profile.fcmTokens with string_token. I am renaming these to candidate and storedToken. These are purely local renames, so the null-email case, the null check on each stored token and the early return through getOperator() all stay exactly as they are.

This is part of a broader naming cleanup. Other files get the same treatment, for example getUser_2 becoming getCurrentUser. Every caller of that method has to be updated, and I still need to search for any remaining callers. No new test is needed. The build compiling and the existing login behaviour staying the same is the check.